The frame editor and freestyle tests each carry their own private copy of the same routine: wait for the picker's gallery, tap the first few images, press done and hand the picker's result back to MainActivity. The frame editor tests also set up mounted external storage with free space by hand. More tests are coming that go through the picker, and copying this code into each of them invites drift. I want picking photos and the storage setup to live in one shared place, so every test drives the picker the same way and the tests stay short.

Today FrameEditorTest has a private pickInPicker(Activity picker, int count), and FreestyleTest has a private pick with the same body. Each waits with Host.await until the rv_select_gallery adapter holds at least count items and the view holder at position count - 1 exists. It then clicks the item views from 0 to count - 1, clicks btn_select_done, and passes the picker's intent, result code and result intent to shadowOf(main).receiveResult. It finishes with Host.advance(300). The two copies differ only in name. FrameEditorTest's setUp also marks external storage as MEDIA_MOUNTED and registers StatFs stats for the external storage directory. The comment there says this keeps free space above the editors' 2 MB minimum.

The need is duplication more than a bug. The new frames and picker tests will also go from the home screen through SelectImageActivity, so a third and fourth copy would follow. Each copy also needs the main activity to deliver the result to. That is why the private helpers use the test's main field. Moving the routine into testutil.Host as Host.pick(main, picker, count) makes main an explicit argument. Every call site becomes Host.pick(main, Host.next(main), n), and the Activity import plus the helpers go away in both test classes. I keep the body as it is: the same wait condition, clicks, receiveResult call and 300 ms advance, so the existing assertions still see the same state after picking. I am not reworking it to build a result intent directly. The point of these tests is to go through the real picker UI.

The storage setup follows the same reasoning. The editors refuse to save without enough free space, and any test that saves an image needs it. So it belongs in the shared startup path, probably Host.startMain, rather than in each test's setUp. Before I drop the ShadowEnvironment and ShadowStatFs lines and their imports here, I need to check that the shared helper really sets them. If it does not, the save tests would fail on the space check rather than on pixels.

Edge cases stay as before. If the gallery never fills to count items, or the view holder at count - 1 is never laid out, the await assertion fails inside Host.pick instead of clicking nothing. A count of 1 checks position 0. In the replace-photo test the picker is opened from the editor's menu rather than the home screen. It still goes through Host.next(main), so the same helper covers it. The RecyclerView import may still be needed in FrameEditorTest for other uses, and I need to check that before removing it.

No new behaviour needs its own test here. The existing FrameEditorTest and FreestyleTest cases must still pass unchanged through the shared helper: replacing a slot still gives green, collages still load and save, and freestyle still fills the background. The new PickPhotosTest drives the picker directly and pins the picker itself: the slot count, the title counter, the ordering of the returned PhotoModel list, and that a done press with nothing selected stays on the picker.